The menu screen, and several other activities, still cast the results of findViewById to specific widget types such as FrameLayout and LinearLayout even where nothing type-specific is used. They also import those widget classes only for these casts. This is noise: it clutters the code and ties it to layout details. The wanted outcome is cleaner code with exactly the same behaviour.

In Menu_Activity the banner placeholder is cast to FrameLayout before it goes to adHelper.showBanner. The four menu rows (ratting_menu, share_menu, policy_menu, dev_menu) are each cast to LinearLayout, but only setOnClickListener is called on them. That method exists on View, so the LinearLayout casts add nothing. For showBanner, the generic findViewById can infer the parameter type from the call site, so the explicit FrameLayout cast is redundant too. This probably relies on a compile SDK where findViewById is generic, which the other activities already depend on in the same cleanup. Once the casts go, the FrameLayout and LinearLayout imports are unused and can be dropped.

Removing the casts changes no runtime behaviour. If a layout ever changes the banner placeholder's type, the inferred type will still fail with a ClassCastException where it is used, as before; the menu rows are now only used as View, so a type change there would no longer throw. The same cleanup runs through Download_Activity, Backapp_Activity, Home_Activity and MainSplash: casts removed, unused imports, self-references and dead locals dropped. The rating dialog and guide listener stay exactly as they are. A test only needs to confirm that the menu rows still respond to clicks and the banner still attaches.